A new upload's observer on the signed-address response is handed the last upload's answer as soon as it attaches, so a file can go to the wrong signed address. ProfileFieldsFragment works around this on its own. Every screen observing the upload answer should get only the answer to its own request, without repeating that workaround.

Today UploadViewModel holds signedUrlResponse as a plain MutableLiveData. LiveData hands its current value to any observer that starts observing, so each new UploadResponseObserver first gets the address from the upload before. ProfileFieldsFragment handles this by itself: it saves the current value and wraps the observer so that it ignores a value identical to that one. Any other caller that observes signedUrlResponse probably has the same problem, so the fix belongs in the view model and not in each screen.

I will override observe on the LiveData. It captures the value held when observation begins and forwards only values that are not that same instance. Comparing by reference matters here. A fresh response that happens to equal the old one by value must still get through, and only the replayed object is dropped. Once this is in place, the fragment's local wrapper is redundant and can go. The fragment can pass UploadResponseObserver directly and keep its removeObservers call. A test should attach an observer after a value has been set and check that it is not called with that value but is called with the next posted response. observeForever is not overridden, so it still replays. Whether any caller relies on that needs a look.